Every screen built on FFParentFragment always shows the shared toolbar. Some pages draw their own header or navigation bar, so the default toolbar stacks on top of it. Such pages need a way to opt out of the toolbar while every other page keeps it.

Today FFParentFragment holds mFFbToolbar, and once views are set up it wires the navigation click and the header item clicks, such as the shopping bag item, whenever the toolbar is non-null. Nothing lets a subclass hide it, so the toolbar is always visible. A page with its own navigation bar, probably the new account page, ends up with two headers. I'll add an overridable hook that defaults to true and hide the toolbar with View.GONE when a subclass returns false. The default keeps every existing screen as it is.

I prefer this to having subclasses hide the view themselves or remove it from layouts. The layout stays shared, and the base class keeps control of the toolbar. I still set up the listeners when the toolbar is hidden. They do no harm, and observeBagItemCount runs before this check regardless. A test should confirm the toolbar is GONE when the hook returns false and unchanged by default.